In GdtSplashAd, the fetchAd parameter that gets clamped and passed to the SplashAD constructor is named `ecpm`, and the doc comment also calls it ecpm. The value is really a fetch delay in milliseconds, so the name misleads readers and callers. It should be named and documented for what it actually is.

fetchAd only acts when the context is an Activity. In that case it sets the second argument to 3000 when it is negative and caps it at 5000 when it is larger than 5000. It then passes the value as the last argument to new SplashAD alongside the code id and zoomOutListener. The Chinese comment already describes this rule (negative becomes 3000, anything above 5000 becomes 5000). Nothing treats the number as a price. Calling it `ecpm` invites callers to pass a bid value, which would quietly be clamped into a timeout.

I'm renaming the parameter to `fetchDelay` everywhere inside the method and fixing the doc example so it reads as a delay. The clamping bounds, the Activity check and the preLoad path stay exactly as they are. Because a parameter name is not part of the signature, callers need no changes. I'll still look at the call sites to see whether any of them pass an actual ecpm value by mistake.